Payments through the platform SDK show the wrong price whenever the amount in cents is not a whole number of yuan: 199 becomes 1.0 instead of 1.99. Also, metadata values that start with "dalvotor" come back with part of that marker still attached. Both should return correct values.

When building the `CustomPayParam`, the code divides `chargeInfo.getAmount()` by the integer 100 before casting to float. The amount is probably an integral number of cents, so this is integer division and the fraction is lost before the cast. Dividing by 100.0 keeps the division in floating point, so 199 becomes 1.99. Float precision is fine for ordinary prices. If `getAmount()` already returned a floating type, the old code would have been correct, so I'll confirm the getter's type.

The metadata helper checks `value.startsWith("dalvotor")` and then calls `substring(5)`. That prefix is eight characters, so the caller still gets "tor" in front of the real value. `substring(8)` strips the whole marker. I could write `"dalvotor".length()` to avoid a magic number, but a literal matches the surrounding style. Values without the prefix still come back unchanged.

Tests should cover three things. An amount of 199 should give 1.99 and 100 should give 1.0. "dalvotor12345" should yield "12345". A value without the prefix should come back as is.